The layout code in ComposableTextBlock is hard to follow because its types and calls use unclear short names. The row measure policy is typed as mf2, the node factory as jg8 and the node setters as m30. The alignments are passed as kya.q and kya.e, and the updater is called through ComposerUpdater.u and ComposerUpdater.q. Nobody can tell what the code does without tracing every name. Both composable branches should read in plain Compose terms: measure policies, node factories, setter functions and named alignments. Behavior must stay exactly the same. Sibling files are getting the same treatment, so this file needs to match them.

ComposableTextBlock has two branches that build the same layout. One visible difference is the changed flags passed to PainterFactory.a: 0 in the first branch and 6 in the second. Each branch builds a policy from PainterFactory.a with an 8.0F spacing arrangement and kya.q. It takes the compound key hash, the current CompositionLocalMap and a materialized modifier. Then it starts a reusable node and either creates it from LayoutDefaults.fitMode or reuses it. It pushes the policy, the local map, the hash and the modifier through ComposerUpdater.u, with a ComposerUpdater.q call on LayoutDefaults.shape in between. Finally it repeats the same sequence for an inner box whose policy comes from ImageLoader2.c(kya.e, true). The logic is sound. The names are the problem.

From how these values are used, the meaning is clear enough to name them. The result of PainterFactory.a is what LayoutDefaults.topAlignment installs on the node, so it is a MeasurePolicy. fitMode is handed to createNode, so it is a node factory, a Function0. The four LayoutDefaults setter fields are passed as the first argument to the updater together with a value, so Function2 fits them. ComposerUpdater.u assigns a value through a setter, so "set" describes it. ComposerUpdater.q runs against LayoutDefaults.shape after the hash is set, and "reconcile" describes that step. kya.q sits in the horizontal-alignment slot of a column-like policy, so I read it as Alignment.Companion.getStart(). kya.e goes into the box policy, so I read it as getTopStart(). The sibling files being reworked alongside this one already read the same two fields this way, and I want this file to agree with them.

I am renaming in place rather than collapsing the duplicated node-emission sequence into a shared helper, even though the comment about the inner layout repeating the sequence invites that. A refactor would change structure in a pass meant only to clarify names. It would also make this file diverge from its siblings, which keep the inline form. I am also leaving alone the names I cannot yet justify: nv for the shape field, AlignmentMeasurePolicy, IntKeyedEffect, and the Analytics.u call that handles the inner hash and shape step. kya still appears elsewhere in the project, for example kya.t in another file, so I will not touch that class itself.

The edge cases are mechanical. The ComposerUpdater.set signature has to accept an int hash here, as it did for u; two sibling files box it with Integer.valueOf, so I need to confirm how the overloads resolve. The new Alignment accessors have to return the same instances the old fields held, or layout would shift. I also need to check whether Function2 is already imported, since this class implements Function3 and the setters now need that type. MeasurePolicy, Alignment and Function0 need new imports.

Beyond this file, every caller of ComposerUpdater.u and ComposerUpdater.q has to move to set and reconcile. Other uses of mf2, jg8 and m30, and the ComposableLambdaImpl changes in the other files, have to line up as well. One sibling still calls ComposeNodeSetter.set and needs the same switch to ComposerUpdater.set. A full build is the main check that nothing was missed.

For tests, I would pin down that both branches emit the outer node and the nested box in the same order. The placement must not change: start-aligned children in the outer node with 8 dp spacing, and top-start alignment in the inner box. The empty-annotated-string path must still show a placeholder and then invoke the caller's content. A screenshot or semantics-tree comparison before and after should show no difference.